The beneficiary-added success screen no longer builds against the current layout binding or the current add-beneficiary view model. It still refers to old view ids, old app-bar parameter names and old view-model fields, and its finish button goes through a shared click dispatcher that is being retired. The screen should keep its existing behaviour against the current names: the recipient's full name, the per-delivery-type rows (CPS versus the bank form types CTA, CTA-EZT and TTR) and the bank/branch details. Tapping the finish button should clear the selections, flag a refresh and return to the previous screen.

The fragment inflates the success layout and takes its app bar from `appBarCommon`. In `onViewCreated` it assigns `viewModel` and calls `executePendingBindings` so the bound values land before the texts it sets by hand. It reads the selected delivery type and, when one exists, builds a name label from `partnerBanks`, `agentData` and `agentLocation`. For CPS, matched case-insensitively, it hides the date and amount rows. Otherwise it fades in the card and fills the total and fee texts according to the form type held in `agentLocationStatus`. The button is wired to `DispatchClickListener(this, 1)`. None of these binding ids, view-model members or `setupAppBar` parameter names match what the layout and view model now expose, so the screen has to be brought in line.

The new names are `appbarTransparentWithoutIcon`, `txtAmountLabel`, `txtTransactionDate`, `txtAmount`, `txtTotalAmount`, `txtFees`, `cardView` and `btnPayNow`. On the view model I use `getDeliveryType()`, the `recipientDetails` map, `accountNumber` and the typed `formTypeData`. That last one removes the cast to `FormTypeDataModel?`. `setupAppBar` takes `binding` and `onBackButtonPress`. The name label now comes straight from `recipientDetails`: first, middle and last name when the middle name is non-empty, otherwise first and last.

I considered keeping `DispatchClickListener` and only updating its case for this screen. The recipient bank details screen, though, is already moving its dispatcher cases inline next to the views they belong to. Doing the same here keeps the behaviour readable in one place. The case for this screen becomes a lambda on `btnPayNow` that calls `clearSelections()`, then `setRefreshing(true)`, then `findNavController().popBackStack()`. With this done the import can go. Whether the dispatcher class itself can be deleted depends on other callers, which I still need to check.

Edge cases:
- A missing first or last name. `toString()` on a null map value, and string concatenation of one, yields the literal "null". That is the same as the old code's `value.toString()` on a possibly null LiveData.
- An empty but non-null middle name falls into the two-part form.
- CTA and CTA-EZT compare case-sensitively, while TTR and CPS ignore case.
- A null `formTypeData`, or any other form type, leaves the total and fee texts as the layout set them.
- With no delivery type, every label keeps its layout text and only the button listener is attached.
- For TTR, the fees text now comes from `repository.sessionToken` and `repository.captchaToken`. Those names are unclear for a bank-details row and deserve a second look before relying on them.

Elsewhere, the recipient bank details screen switches from `agentLocationStatus` to `formTypeData`. The bank and branch list adapters move to the shared row layout with its `imageSecond`, `titleText`, `subtitleText` and `container` ids. The view model gains `submitBeneficiary()`. The layout for this screen has to actually carry the ids I now reference, and the view model must still provide `clearSelections` and `setRefreshing`.

A test should pin down:
- the name label with and without a middle name;
- CPS in mixed case hiding `txtTransactionDate` and `txtAmount` and setting the IBAN and cash texts;
- CTA and CTA-EZT setting the bank-details title and the partner bank and branch lines;
- a lower-case "cta" leaving those texts unchanged;
- TTR in any case setting the bank-details title;
- no delivery type leaving the layout text intact;
- the button clearing selections, setting refreshing to true and popping the back stack exactly once.